The DAO interfaces in the database layer, AccessKeyDao among them, declare their async methods with the opaque types `y_2` and `b_2` from package `U8`. Their Javadoc repeats those names too. Nobody reading the interface can tell what contract a caller gets. These methods should expose the standard RxJava `Single` and `Completable` types, so the signatures and docs are readable and callers can use ordinary RxJava operators.

AccessKeyDao mixes blocking methods, such as deleteTokenById and getTokensByProductId, with async ones that return `U8.y_2` or `U8.b_2`. From how they are used, `y_2` carries a value: `getAllActiveTokenSHARx` returns `y_2<List<String>>` and `checkIfTokenExists` returns `y_2<Boolean>`. `b_2` has no value and marks write completion, as in createOrUpdateRx and deleteAllAndSave. Those are exactly the shapes of `io.reactivex.Single` and `Completable`. So I'll switch the imports, change each return type, and reword the interface and method Javadoc to name the real types. This is a rename of types only. Method names, parameters and the blocking/async split all stay as they are, and no behavior changes.

I could add aliases or wrapper types instead, but that keeps the indirection that is the problem. The same cleanup has to reach the sibling DAOs: RelatedProductDao, TermsOfUseDao, ProductDAO, ReceiptDao, PlayerUiConfigDao and SocialSharingDao. ProductDAO's AccountDBO import also moves to the `dao.account` package. One Kotlin file still uses the short names everywhere, and there an import alias (`Single as y_2`, `Completable as b_2`, `SingleEmitter as z_2`) keeps it compiling without touching every use. I should check that the implementations and callers compile against the new types. There is nothing new to test at runtime. The build itself, plus the existing DAO tests subscribing to these methods, should confirm that the types line up.